The timer fields in MainActivity have misleading names. The drill interval lives in something called tileIndex, the drill duration in lastTileIndex, and the parsed inputs sit in elapsedTime and timerSeconds even though they hold milliseconds. Anyone reading the timer code is steered wrong. I want the names to say what each value holds, with no change in behaviour.

Right now StartButtonListener parses the interval and timer inputs, given in seconds, into milliseconds. It stores them as doubles in elapsedTime and timerSeconds, then truncates them into the ints tileIndex and lastTileIndex. In SetCountdownTimer, lastTileIndex + 190 becomes the RandomTileTimer duration, and tileIndex is passed as the tick interval. A comment there has to explain that "tileIndex holds the blink interval in ms", which shows the names mislead. I'm renaming the four fields to intervalMs, timerMs, drillIntervalMs and drillTimeMs. I'm doing a plain rename rather than restructuring, because the logic is fine. While I'm here, the constructors that take a parameter called value get properly named parameters assigned through this.

The catch-block comment and the SetCountdownTimer comment need updating to the new names. Every other use of the old field names still needs a search before this compiles. A test would confirm that the validation bounds (1000 ms and timer ≥ interval) and the +190 ms duration work as before.